The shopping cart screen still imports ShopGoodsData from the old shop bean package and DensityUtils from the smthealth popup package. The rest of the app now takes these from shared modules. Point the cart at the shared classes so every screen uses one goods model and one dp helper.

This file imports ShopGoodsData from com.zallalin.shop.bean and DensityUtils from com.zallalin.smthealth.popup. Other files are being moved to com.brasanix.personal.entry.ShopGoodsData and com.brasanix.tools.util.DensityUtils. Those include NewShopGoodsAdapter, the recommend-goods callback, the share dialogs and the refund screen. If this file keeps the old imports, it either fails to compile once the old classes go away or hands a differently typed ShopGoodsData to collaborators that now expect the shared one. ShopHotLikeGoodAdapter and ShopHotFragment are the likely places where that mismatch would show. An adapter or typealias at the old location could bridge the gap, but that keeps two homes for the same thing. Changing the two imports is smaller and matches the other files.

No logic changes here. I still need to confirm that the shared ShopGoodsData keeps the nested result type and the getters this file uses. I also need to confirm that the shared DensityUtils exposes the same method names this file calls. Other files call dpToPx, dp2px and dip2px on it, so the cart's calls need checking. The check is that the module compiles, and that the cart and hot-like lists still lay out and show goods the same way as before.